When the silent Grid Infrastructure installer runs as an upgrade, the configuration tool commands it writes do not upgrade the existing ASM. After an upgrade, ASM stays at the old version unless someone upgrades it by hand. The upgrade flow should arrange for ASMCA to upgrade ASM silently.

In the upgrade scenario of CRSPathsSilentTest, the test already checks that the root script reported in the output is rootupgrade.sh under app/11.2.0/grid. The configuration step that writes cfgtoollogs/configToolAllCommands in the new Grid home probably still writes fresh-install entries only. That code still needs a look, but it seems not to tell an upgrade apart when it decides what ASMCA should do. Because ASM already exists on an upgrade, the ASMCA command has to run in upgrade mode instead of creating a disk group.

I plan to extend the code that builds the config-tool commands so it branches on the upgrade decision the flow already makes. On an upgrade it emits the new home's bin/asmca with -silent -upgradeASM. Fresh installs should keep whatever they do today. For the test, I read configToolAllCommands through SilentRun.read and check that it contains the absolute asmca path followed by " -silent -upgradeASM". That fixes both the home used and the flags that come right after it.